The debit card hosted payment screen has fallen out of step with the shared hosted-payment base activity and the payment error model, whose members now go by different names. As a result the screen no longer builds against them. It should once again override the base activity's page-loading hook and use its form-building, success and error-reporting members under their current names. Its behaviour should stay exactly as it is today: the same page load, the same success and failure outcomes, and errors still flagged as card payments.

Right now DebitCardHostedPaymentActivity overrides loadPaymentPage(url, postData, responseUrl). Its WebView is fed through loadData with the result of generateUrl(url, postData). When the HTML response comes back, the activity either calls handleSuccessState(transactionId) or builds a PaymentErrorModel, sets its cardPayment flag and hands it to handleErrorState. showErrorMessage follows the same error path. These members probably now carry other names in HostedPaymentActivity and PaymentErrorModel. If so, the override no longer matches anything in the base class, which is a compile error, and every other call points at a member that no longer exists.

I will follow the new names rather than add aliases back into the base class. Aliases would keep two names alive for one concept, and the override is only useful if it truly overrides the hook the base class calls. The override becomes loadCyberSourcePage, the WebView is fed from buildPostForm, and the flag becomes isCardPayment. finishWithPaymentError takes the place of handleErrorState, and paymentSucceeded takes the place of handleSuccessState. Whether isCardPayment reads the same from Kotlin as it did before depends on how PaymentErrorModel declares it, so that needs a look.

The logic itself stays put. The qPay branch still reports message, the other gateways still report errorMessage, both still mark the error as a card payment, and isSuccessfulResponse is untouched. Other subclasses of HostedPaymentActivity probably need the same renames, so I still need to check for them. A test should confirm that the base class actually invokes the renamed hook, so the page loads. It should check that a successful decision reaches the success callback with the right transaction id. It should also check that failures pass the right text for both the qPay and non-qPay gateways, with the card-payment flag set.